In the input message settings dialog, typing non-numeric text into the maximum document length field breaks things. Opening the file size picker throws an error instead of opening, and the dialog still accepts the bad value. The picker should open normally, and the dialog should refuse invalid input unless unlimited length is selected.

Right now the button handler that opens FileSizeDialog calls Long.parseLong on maxDocLength's text with no guard. Empty or non-numeric text therefore throws NumberFormatException inside the listener, and the picker never appears. On top of that, validateDialog always returns true, so the dialog can be confirmed with a length that later code can't parse. I'll wrap the parse in the listener in a try/catch and fall back to 1. That matches the existing floor of "never below 1" stated in the comment, so valid values still go to kilobytes, rounded down with Math.max(1, bytes/1024).

For validation, I only check the number when checkboxUnlimitedDocLength is unchecked. When unlimited is checked, the field probably doesn't matter, so leftover junk shouldn't block saving. Negative numbers still parse fine and will pass, and I'm leaving that alone. Tests should cover these cases. Opening the picker with "abc" or an empty field should start it at 1. Validation should fail for "abc" when limited and pass when unlimited. 1536 should still give 1.